UserSlotResponse does not read cleanly against the libraries it depends on. Its Gson field-name annotations pass the JSON key through an attribute called `a`, and most of its equals comparisons go through a one-letter `Intrinsics.a` helper. Neither name says what it does, and the annotation attribute does not match the one Gson's SerializedName documents. The class should name the JSON keys the way Gson expects and use clearly named null-tolerant equality calls, with the same sibling model classes brought into line. JSON keys and equality behaviour must stay exactly as they are.

UserSlotResponse is a plain Gson-mapped model with twelve fields. Each field carries a SerializedName annotation whose key is given through an attribute named `a`, and the keys themselves ("userSlotId", "servicePackageId", "vin", "isCurrentlySwapping" and so on) already match the field names. Its equals method first checks identity, then type, then walks the fields one by one with `Intrinsics.a` for the object fields and `==` for the `isCurrentlySwapping` boolean.

The problem is naming. Gson's SerializedName takes the key through `value`, so `a = "..."` does not match the annotation as Gson declares it. The one-letter `Intrinsics.a` is unclear to a reader. The comment above the comparison says all twelve fields must match, but nothing in the call tells you the comparison is null-tolerant. The sibling classes in the same package have the same pattern: UserSlotRequest, SmartAccessVehicleResponse, EligibilityCheckResponse and XTimeUrlRequest. So I am treating this as one sweep across the model layer, not a fix to one file.

For the annotations I am only renaming the attribute. Each key string stays character for character the same, because the JSON contract with the server must not move. I considered dropping the annotations where the key equals the field name and relying on Gson's default naming. I am not doing that, because it would tie the wire format to field names and to whatever naming policy the Gson instance is configured with, which I have not checked. For equality I am switching to `Intrinsics.areEqual`, Kotlin's null-safe equals, for userSlotId through slotType. That covers the Strings, the Date and the SlotType enum. An alternative is `java.util.Objects.equals`, but staying with the Kotlin `Intrinsics` class keeps the imports and style the same as the other models.

The `currentDevice` and `swapDevice` comparisons still use the short `Intrinsics.a` form, and the same holds for `deviceStatus` in UserSlotRequest. I will check what those calls resolve to and whether the project still builds with them. I won't assume they mean the same as `areEqual`. The boolean comparison stays a plain `==`. The order of the `&&` chain stays as it is, so short-circuiting does not change. hashCode is untouched and still has to agree with equals over the same twelve fields. The `isCurrentlySwapping` field keeps its default of false when the key is missing from the JSON.

Beyond the files already touched, other models in the project probably use the same `a =` form and the one-letter helpers, including UserSlotRequest's `Intrinsics.b` null checks on the constructor. Those become `checkParameterIsNotNull` so that a null `servicePackageId` or `slotType` still fails before any field is assigned. I will search the tree for remaining `SerializedName(a =` usages so the sweep is complete.

A test should deserialize a JSON sample into UserSlotResponse and check every field, including `expiryDate`, `slotType` and both nested devices. It should also serialize an instance back and confirm the emitted keys are exactly the annotated strings. For equals, it should cover two instances built from the same JSON, instances differing in one field at a time, and cases where a nullable field is null on one side and on both sides. It should also confirm that a missing `isCurrentlySwapping` key leaves the flag false.